The auto-crop that trims empty borders before saving cuts one pixel too few. Content spanning x 10 to 90 comes out 80 wide instead of 81, so the last column and row are lost. Single-row or single-column content is not cropped at all and is saved at full size. Crops should keep every content pixel.

The crop in PhotoBlender takes the bounds of the non-zero pixels and computes cropWidth as rightX minus cutWidth and cropHeight as topY minus leftX. These variable names are unclear, but they hold the min and max extents, and both ends are inclusive. Subtracting them gives the distance between the extreme pixels, not the count of pixels. That drops the final column and row. It also leaves a single-row or single-column box at zero, so the code falls back to saving the uncropped bitmap. The fix is to add one to each size. I prefer that to shifting the bound variables, because the bounds are probably used elsewhere in the scan.

With no content, cutWidth stays at the width and rightX at 0, so the size is still not positive and the uncropped path still runs. The comments need updating to say 81x281 and to drop the single-line caveat. The same off-by-one is in Activity_Square and ActivityInvisible. A test should check that the saved image size matches the expected crop exactly.